The fragments no longer line up with the shared base fragment API. The progress, error and lifecycle hook names they use do not match what the base classes expect, and different screens use different names for the same thing: some call handleError, others showError, and one hook is called readArguments in one place and initData in another. Every fragment, including the shop info screen, should compile and behave as before against the one agreed set of base-class methods. Setup order, the loading indicator across chained requests, and error reporting must stay exactly as they are.

Right now ShoppeInfoFragment overrides initData() to create uploadRepo, shoppeRepo and userRepo, and initView(View) to wire the toolbar items. Its requests bracket themselves with showLoading and hideLoading and send failures to handleError. The base contract now uses other names. Loading is showDefaultProgress and dismissProgress. Failures go through reportError. The no-argument setup hook is initViews(), the view-taking hook is initData(View), and there is a loadData() hook that every subclass must implement. The sibling fragments (SettingShoppeBgFragment, AddressAddFragment, BusinessActivityRuleFragment, InventoryAddIntroFragment) are moving to the same names, so this file has to follow.

The naming is awkward: the old no-argument initData becomes initViews, and the old initView(View) becomes initData(View). I keep each method body where it is and only move it to the hook the base class now calls in that slot. Moving the repository creation into the view-taking hook instead would look tidier, but it could change the order. The repos must exist before any click handler or request can touch them. I still need to check that the base class calls initViews before initData(View), the way it called the old pair. This screen has nothing to fetch on first show, so loadData() stays empty rather than taking the setup code. InventoryAddIntroFragment is different: there, the old onLazyLoad body becomes loadData.

The loading flow needs care. uploadImages shows progress, and on success it only dismisses directly when the returned list is null or empty. Otherwise it hands the first URL to the icon update, whose success callback dismisses the progress. That "stays up through this second request" pairing has to survive the rename unchanged. On the error paths, the old code relied on handleError to clear the indicator, since no hide call sits there. I still need to confirm that reportError also dismisses the progress. If it does not, a failed request would leave the spinner up. The temp-token call works the same way: progress before the call, dismissal in onSuccess, and reportError on failure.

Beyond this file, every BaseFragment subclass has to gain a loadData() override or it will not compile. References to BaseAdapter.AdapterItem become BaseAdapter.Item. Anything still calling the old names has to be found across the project. Tests should pin down three things. The repositories are non-null by the time the view hook runs. Every show of progress is matched by exactly one dismissal on success, on an empty upload, and on error. A failed request reports its code and message through reportError.